The audio effects panel launch in the fling scene builds its intent from hand-typed action and extra strings. The same pattern appears in the share code. This should use the platform's published names, so that a typo cannot silently break the effects panel launch and readers can see at a glance which API is being called.

Right now the effects menu handler in FlingScene creates an Intent from the literal "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL". It puts the session ID from MusicUtils.sService and the activity's package name under literal extra keys, then calls startActivityForResult with request code 20. The values are correct today. But nothing checks them at compile time, and a misspelling would only show up as a missing or ignored extra. Any failure, such as no handler for the intent, is caught and only logged.

AudioEffect already exposes ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, EXTRA_AUDIO_SESSION and EXTRA_PACKAGE_NAME. I'll import android.media.audiofx.AudioEffect and use those constants. That beats a private constant of our own, which would just duplicate the platform value. Behaviour stays identical: the strings are the same, the request code stays 20, and the catch block is untouched. The minimum SDK probably already covers AudioEffect, since getAudioSessionId is used, but I should confirm that. MusicHelper's share intent gets the same treatment with Intent.ACTION_SEND, ACTION_SEND_MULTIPLE and EXTRA_STREAM. A test can assert that the launched intent's action and extras match the AudioEffect constants.